The MaybeOperator class currently sits in the io.reactivex package, next to core reactive types such as Observable, even though operator classes like SwitchMapOperator already live in their own packages. The shifter loading code also types each current-bike lookup as that concrete operator instead of the general Maybe type. I want the operator moved out of io.reactivex and the shifter code's references to the current bike typed as io.reactivex.Maybe, so these callers depend on the abstract source type and behave exactly as before.

Right now ShifterStateLoader imports MaybeOperator from io.reactivex and reads bikeRepository.currentBike three times into locals typed as MaybeOperator: one each for the hilly and flat BikeShiftingStream paths and one for the ShifterFlowLambda path. Each local is null-checked with getClass() and then wrapped in a FlatMapOperator with a KotlinFunctionAdapter. ShifterFlowLambda does the same in its case 2 and case 6 branches. Nothing needs currentBike to be the concrete operator; it is only dereferenced and passed on as a source.

Since MaybeOperator is moving to the maybe package, I have to repoint the imports in both files. For the locals, I could switch them to maybe.MaybeOperator, but that ties callers to an implementation class. Declaring them as io.reactivex.Maybe is the more honest type for a source. It only compiles if the field on BikeRepository is itself typed as Maybe, or as a subtype of it. That field probably changes alongside this, and I need to confirm it. FlatMapOperator's constructor also has to accept a Maybe as its source, which needs a look.

The getClass() calls stay, so a null currentBike still fails early with NullPointerException. The flatMap argument 3 and the adapter indices stay unchanged too. I keep the new import even where this file no longer names the type directly, because other parts of these classes may still use it. Any remaining references to io.reactivex.MaybeOperator elsewhere in the project must move as well. A test should check that the shifter state stream still emits once from the merged sources, and still fails fast when currentBike is null.